The abstract LockPolicy class declares many methods whose parameter names are misleading or plainly wrong. Examples are readAtUpdate(Persistent atr, Attribute column), constrainAdHocAllowed(AdHocControl factory), addAsyncParams(..., String requester), and the recovery query builders, which take "base, baseSelect, baseFrom, tables, hints". Anyone implementing or calling these methods can't tell from the signature what each argument means, and some names point the wrong way. I want every abstract signature to use parameter names that match what is actually passed. Types, method names and behaviour must stay exactly as they are.

LockPolicy is an abstract contract. Its declarations carry no bodies, so the parameter names are the only documentation a reader gets. Many of them don't fit. readAtUpdate names its Persistent "atr" and its Attribute "column", when the Persistent is the object and the Attribute is the attribute. The char in constrainAsyncParamNotYetReturned is called "caseMarker", and its String is "stepName". From context these are probably a parameter name and its rank. The recovery builders, appendRecoverStepInstSubQueries and appendRecoverProcInstSubQueries, label their five arguments "base", "baseSelect", "baseFrom", "tables" and "hints". That reads like SQL fragments, but recovery keys off a dead node, a committer thread and a root status, and then collects sub-queries and bind attributes. The names look left over from some unrelated signature.

The cause is cosmetic, but it costs something real. An implementer who trusts the abstract names could wire arguments up wrongly. requireRootStatus's boolean is called "isRefundFaultInfo", and depIgnore's FinishInfo is called "lock2". Names like these actively mislead. The fix is to rename parameters in the abstract declarations only. I won't touch types, ordering, return types or throws clauses.

I'll get the intended meanings from the concrete subclasses and the call sites rather than guess. That gives these names: persObj and atr; adHocControl; paramName and paramRank; newAsyncParamRanks; deadNodeName, committerThread, rootStat, subQueries and bindAtrs; isSuspendRequested; depStepInst and finishInfo; rootProcInst with updateRoot; queryResult and rootProcInstSet; instElem; newStatus, rootProcInst and isResume; justTesting and checkIfPossible; and status for compareStatus. I still need to check the implementations to confirm each meaning before I commit to a name. A rename that is itself wrong would be worse than the current vagueness.

I could also add Javadoc to each method, or rename the methods themselves. Javadoc is worth doing later, but it doesn't remove the misleading names in the signatures. Renaming methods would change the API and break every subclass and caller. Parameter names in Java are not part of the binary or source contract for overriding, so renaming them here needs no change anywhere else. That makes it the least risky improvement.

There are a few edge cases. requireRootStatus is overloaded, and only the four-argument form gets its boolean renamed. The other overloads keep their parameters and stay consistent. requireStepInstStatus and backApiRestrictions both have a boolean currently called "enforceInA", but they get different names, justTesting and checkIfPossible. I have to make sure those match each subclass's actual use and not assume the two flags mean the same thing. Nothing uses reflection on parameter names, as far as I know, but that still needs a look in case anything relies on compiled parameter metadata.

No other files have to change. Subclasses may keep their own parameter names, though it would be good to align them later. As for tests, behaviour is unchanged, so the main check is that the project compiles and the existing lock-policy tests still pass. The one thing worth pinning down is that every method signature's types and arity are identical before and after, so that no override silently turns into an overload.